The text-to-speech player no longer builds against the current speech model: the model's sentence index is now a property rather than a setter, and its played-time and prediction values no longer come back as Long. The player should compile again and report position, duration and sentence progress exactly as before.

When a portion finishes, TtsPlayer bumps _currentPosition when _isPartFinished is set and passes it to the model through setSentenceIndex. Its currentPosition and duration getters return totalTimePlayed and prediction directly, falling back to 0 when there is no model. The model's surface seems to have changed. The setter call probably has to become a plain assignment to sentenceIndex. The two time values are probably Int now, so the elvis expression no longer yields a Long. Other code in the project is being moved to Kotlin-style access in the same way, such as OnboardingStatusController.instance.

I keep the public Long type of currentPosition and duration so callers don't change. I convert the whole elvis result with toLong(). I could widen the model's fields instead, but that reaches further into code I am not otherwise changing. A null model must still give 0. Any other callers of the model's setter or getters still need a check. A test should confirm that both getters return the model's values as Long, return 0 without a model, and that a finished part moves the sentence index forward by one.